The shortcut accessors for vertex and cell coordinates read position columns by bare integer literals, so nothing at the call site says which column is x, y or z. That makes the code harder to read and easy to get wrong if the column layout of the position arrays is ever mentioned or changed elsewhere. I want the coordinate lookups to refer to the axes by name, matching how the rest of the project identifies position columns, with no change in which values are returned.

Right now `vx`, `vy` and `vz` read `td.vertexPositions()` at columns 0, 1 and 2. `cx`, `cy` and `cz` do the same on `td.cellPositions()`. The two `Double4` builders further down repeat those literals for the vertex and cell branches. The numbers are correct, but they only carry meaning by convention. A reader has to know that column 0 of a position array is x. The weight reads also use column 0, which makes the mix even less clear.

I plan to replace the position column indices with named axis constants `X`, `Y` and `Z`. They should live in one shared place and be imported here, so every class that indexes position arrays uses the same names. Their values must stay 0, 1 and 2 so the results do not change. I am leaving the weight lookups, `td.vertexWeights().getDouble(vertexIndex, 0)` and the cell equivalent, on the literal 0. The weight array has a single column, and naming it `X` would be wrong. The doc comment about column 0 of the weights array stays accurate. I still need to check the bodies of `vr` and `cr` to confirm they read weights and not positions, so they are not caught up in this by mistake.

The other piece of work is making sure `X`, `Y` and `Z` resolve in this class through an import or static import. It is also worth finding other places that index position arrays with 0/1/2 and converting them the same way. Behaviour is unchanged, so a test only needs to pin down the values. For a small `TriangulationData` with known vertex and cell positions, `vx`/`vy`/`vz`, `cx`/`cy`/`cz` and the `Double4` components should return the expected x, y, z and weight. That test would catch a constant that gets the wrong value or swaps two axes.